Several screens keep the shared UserVerification parser in a field called getDetailsFromJson. That reads like a method name and hides what the object is, which makes the dish list fragments and related activities harder to follow. The field should be named after the object it holds in every place that uses it, and the vague Constants.ll location-name list should get a descriptive name too. Behaviour must not change: this is a readability cleanup only.

In this fragment, onCreateView fills the field from UserVerification.getUserVerificationObject(). The field is then used twice. The dish-details background task calls getDishDetailsForSelectedDishId on it. The pagination callback calls getAllOpennowDishList(jsonfromserver.toString(), false), and the returned Boolean decides whether the adapter and footer are updated. The name getDetailsFromJson suggests a call, not a reference. I'll rename the field to userVerification so it matches its type and the factory that creates it. Keeping the old name and only adding a comment wouldn't fix how misleading it reads at each call site.

This is a pure rename, so the declaration, the assignment and both call sites must move together. The same field exists in the veg-only fragment, the search activity and HomeFragment, so I'm renaming it there as well to keep things consistent. Alongside that, Constants.ll becomes locationNames. That means updating its declaration in Constants and every reader, including the clear() calls and the indexOf lookups that must stay parallel with locId and resID_array. Any reference I miss will fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick run of pagination and dish-detail loading should show unchanged behaviour. No new test is needed.